Plugin checks across the scan screen and the cart adapters use bare numbers such as 117, -303, 179 and 120. A reader cannot tell which feature each number gates, and one mistyped id would quietly switch the wrong behaviour on or off. We want every plugin lookup in the scanning and cart flow to refer to the plugin by a readable name from one shared place. The result should make the code self-describing and keep the ids consistent across screens. Runtime behaviour must stay exactly the same.

In the scan screen, plugin state is read with literal ids. The quantity and color-group formatting paths pass getLocalPluginSetting(-303) as the attribute-lock flag. loadPermissions asks isPluginActive(117) for stockPermission. refreshStockView asks checkPluginFlag(117) for VIEW_INVENTORY. The same numbers turn up in ColorGroupAdapter, SkusAdapter, ShopCartAdapter and SyncPresenter, along with 179, 120, 212 and 224. Nothing ties one 117 to another except the digits. That is why I want named constants on the Plugin bean in net.selderix.mcxd.bean, so every caller refers to the same definition.

I am going with static constants on Plugin rather than a private constant in each class. The ids are shared across screens, and local copies would only spread the duplication further. I am also not using an enum. The DataManager and LocalSettingHelper calls take the raw id, so constants keep every call site's signature unchanged. The names have to match each id: -303 becomes ID_AUTO_SET_ATTRIBUTE and 117 becomes ID_HIDE_STOCK, with 179, 120, 212 and 224 mapped in the other files. One odd spot is that 120 is read into a field called priceEditable but maps to ID_REMARK. I leave that pairing as it is, because my goal is only to replace literals, not to rename fields or change meaning. A comment in ShopCartAdapter still mentions plugin 179 by number. It is probably worth leaving, or rewording later.

Each constant must hold exactly the value it replaces, including the negative -303, or the behaviour shifts silently. Each touched file needs the Plugin import. Other uses of these literals elsewhere in the project probably need the same sweep. A small test should check the values of Plugin.ID_HIDE_STOCK, ID_AUTO_SET_ATTRIBUTE, ID_ATTRIBUTE, ID_REMARK and the rest against the numbers used before, so a future edit to a constant fails loudly.